On the movie details screen, each video card shows a row of language chips such as "EN", but tapping a chip does nothing today. Users expect a chip to start that video in the chosen language, the same way tapping the card opens the player. The goal: a tap on a language chip opens the player for that card's video in that language, with the right video id and video details passed along. This matters because those chips are the only visible way to choose a language before playback, and right now they look tappable but are not.

Right now `setLanguages` in the card's view holder already receives a `LanguageSelectListener`, but it never uses it. It clears the container, inflates one chip per `VideoLanguage`, puts the language key on it, and tags the chip with its position `i`. Then it sizes the chip to 25dp with a 7dp gap. Nothing on the chip handles a click, so the listener the presenter passes in goes nowhere. The position tag is already there, so most of the wiring is in place.

My plan is to make the view holder itself the `View.OnClickListener`. `setLanguages` keeps the listener in a field and sets `this` as each chip's click handler. In `onClick`, I read the chip's Integer tag, look up that entry in `languages`, and call `listener.onLanguageSelected(video, language)`. A listener for every chip would also work, but inside the loop it would have to capture a final copy of `i`. That would make the tag pointless. One handler that reads the tag is simpler, and the chips are rebuilt on every `setLanguages` call, so `languages` and the tags always agree.

The callback needs to know which video the card shows, so the holder gets a `MovieVideo video` field. The presenter must assign it when it binds a card, probably in the same place it calls `setLanguages`. I still need to check that bind path, and also check that the details screen's `onLanguageSelected` starts the player with the right extras. Each bind replaces the listener field and rebuilds the chips, so a recycled card will not keep an old language list. For the test, I'll extend the details-screen test: after tapping the card, also tap the "EN" chip. It should check that the next started activity is `MoviePlayerOverlayActivity`, that `movie_video_id` is "502", and that `video_json` decodes to the "Part 1" video.